The trade export screen no longer builds, and its pieces are wired to the wrong places. Where it does assemble, the plain address card and the trade info card sit in each other's slots. The card and button contents, the export click handler and the export coroutine no longer agree on argument order, visibility or whether their states may be null. I want the screen to build again with each card showing its intended content. Export must still work: pressing the button sends the request built from the current filters, and a filter change while the request runs must not produce a stale link.

Right now TradeExportContent calls its helpers with signatures they no longer have. The first card calls TradeInfoCardContent(s) and the second calls AddressCardContent with six arguments. But AddressCardContent is a ColumnScope extension that takes only the TextProvider, and it is private, so the two calls are swapped as well as out of reach. ExportFormatCardContent now takes s first, then the format state and the URL state, and it is private too. ExportClickHandler's constructor expects isGenerating, snackMsg, generatedUrl, species, province, productType, generatedOwnerId, exportSaver, scope and s in that order. The screen passes the owner id first and swaps scope and s.

The root cause is drift between the screen and the files it uses. Several helpers were private, the URL and filter states were typed as nullable in some places and not in others, and the request call went through TradeStatusUtils. My plan is to make the other files follow the screen's states, which are MutableState<String>. ExportClickHandler and ExportFormatCardContent move to non-null String states, and clearing a URL writes an empty string instead of null. RequestTradeExportJob returns Response<ExportGenerateResponse> without a nullable body type. ExportCoroutine reads body.success, body.data, downloadUrl and message directly. The helpers the screen uses become internal so it can reach them.

For TradeCardContent5, FilterButtonContent and ExportLinkCardContent, the screen currently calls them as if they were composable functions. They are probably classes with an invoke on the surrounding scope, because TradeCardContent5 is declared as a class. So I construct each one and invoke it with the current ColumnScope or RowScope receiver. For ExportLinkCardContent, with(...) { invoke() } does the same. I need to check that each class really exposes a scope-receiving invoke, because I am inferring that.

The request check moves into this file as a top-level requestTradeExport. It takes the request built at click time, a builder for the request from the live filters, and the query to send. It calls the query only if the rebuilt request equals the one from click time, and returns null otherwise. I considered keeping the call on TradeStatusUtils, but ExportCoroutine already passes exactly these three parameters. A plain function next to buildExportRequest keeps the comparison close to where the request shape is defined. The equality check depends on TradeExportRequest comparing by value, which I should confirm, probably as a data class. I also add small isGenerating and clearGenerating helpers around the Boolean state for the coroutine's cleanup. The private accentColor is unused here, so it goes. The new imports cover ExportGenerateResponse, Response and the profile package's AddressCardContent.

Edge cases follow from the switch to empty strings. The link card is meant to appear only once a URL exists and vanish when it is cleared. I need to check that its visibility test is an emptiness check, not a null check, or a cleared URL would leave an empty card. ExportCoroutine must also handle the null result when the filters changed mid-flight without treating it as an error. It should still clear isGenerating in every path, including exceptions. The ExportLinkCardContent button now uses s.saveToFile() as its label, which the string provider needs to supply.

A test should pin down requestTradeExport. When the rebuilt request differs from the click-time one, it returns null and never calls the query. When they match, it returns the query's response unchanged. Trimmed whitespace in species and province should count as equal, since buildExportRequest trims both. A small test should also check that clearGenerating sets the state to false. Beyond that, the screen compiling with the cards in their intended order is the main thing to confirm.